The home screen fragment is hard to read, and the course fragments share the same problem. A view field is misspelled (imageViewPaniter). The counter that limits login retries is called just sum. The banner setup method carries an odd name, sib_simple_usage, that says nothing about what it does. Other names are vague (obj, queueIndex). There is also dead code: a token read that is never used and a bare view.getId() call inside onClick. Please clean these up so the names describe their purpose. Runtime behaviour must stay exactly the same: login retry count, banner setup, click handling and version-check handling.

As it stands, HomeFragment works, but several names hide what they do. The ImageView bound to R.id.image_detectivepainter is called imageViewPaniter. The int that starts at 2 is called sum. In the failed-login branch of httpCallback(LoginResponse), that int is decremented and login is re-attempted until it reaches 0, at which point the message is shown as a toast. A successful login resets it to 2, so it really is a retry budget. The banner is set up in sib_simple_usage(), which fills mData from getBannerList() and starts the scroll on rib_simple_usage. The adapter's onBindViewHolder names its index queueIndex, although it is simply the list position. The version-update callback holds its result in a local called obj.

None of this is a bug, just poor naming, plus two bits of dead code. A local String token is read from mySharedPreferences in the setup method and never used afterwards. The later token in the login callback is a separate local in another method, so removing the first one changes nothing. Also, onClick(View) only calls view.getId() and ignores the result. Dropping both has no effect. I keep onClick itself with an empty body, since the class probably implements an interface that requires it.

For names, I use loginRetries for the counter, because its value is the number of retries still allowed. I use initBanner for the banner method, matching the existing initView style, and position for the adapter index. For the version info local I pick versionUpdataInfo. It keeps the project's existing "Updata" spelling rather than correcting it to "Update", so it lines up with VersionUpdataResponse.VersionUpdataInfo and the bean class names. Renaming those types is a bigger change I am not making here.

The field rename has a knock-on effect because of ButterKnife. The generated HomeFragment_ViewBinding assigns target.imageViewPaniter and nulls it in unbind, so it has to use imageViewPainter in both places, including the error-message string. If that binding is generated at build time it will regenerate, but the copy present in the project must be kept consistent. CourseWordFragment and CourseArtFragment each define their own private sib_simple_usage() with the same body and call it from initViewAndData. I rename those to initBanner too, so the three fragments read the same. They are private methods, so nothing outside each class calls them. I should still search the project for any remaining reference to the old names, especially imageViewPaniter in layouts or other bindings.

The edge cases are about keeping behaviour identical. The retry counter must still start at 2, reset to 2 on success, and decrement before each re-login. The check must stay loginRetries == 0, not become <= 0 or move the decrement. The position % 4 cover selection and mList.get(position) must behave as before. Removing the unused token read is only safe if getValue has no side effects. It looks like a plain preferences read, but that is worth a glance.

There is no logic to test beyond checking nothing moved. The project must compile with the renamed binding. The home screen must still bind the painter image and open its screen on click. The banner must scroll on all three fragments. A failing login must retry the same number of times before the toast appears. If a unit test around the login callback exists or is added, it should pin that the presenter's login is called exactly twice more after repeated failures, and that the counter resets after a success.